The AssessmentDetailBinding class overrides its data-binding lifecycle methods under short, unclear names: u(), L() and J(). Its comments also point readers to "u()" when they mean the method that applies bindings. Nobody can tell from these names which framework hook each method implements, and it is unclear whether the framework reliably reaches them. The wanted outcome is that this class, and the sibling binding classes with the same problem, use the standard ViewDataBinding method names, and that their comments refer to those names. The behaviour must stay the same. This matters for readability and for getting correct rebinds.

Right now AssessmentDetailBinding keeps a mDirtyFlags field. It has four LiveData slots, 0 to 3 (visible, title, register, alert), which are dispatched in onFieldChange. The constructor calls L(), which sets mDirtyFlags to 0x20 so that the first pass recomputes everything. J() returns true while mDirtyFlags is non-zero. u() copies and clears the flags under the lock and then applies the values. setViewModel ORs in 0x10, and the comment on it says that bit is part of every mask in u(). onFieldChange already has its proper name. The other three lifecycle methods do not, so the class is a mix of readable and unclear names.

The problem is the names. These methods are marked @Override and play the roles of executeBindings, invalidateAll and hasPendingBindings: the comments and bodies show that. Under opaque names, a reader has to work backwards from the bodies to see which hook each one is. It also needs checking how ProfileSectionBinding declares them. If the base class follows the androidx ViewDataBinding contract, the framework calls those standard names, and these overrides only work through whatever the base class does. Renaming them to executeBindings, invalidateAll and hasPendingBindings makes the overrides line up with the framework contract directly, and makes the class read like any other binding.

I could leave the names as they are and only add comments explaining the mapping. That would keep the mixed naming and would not settle whether the framework reaches these methods. A clean rename does both. The bodies stay unchanged: the 0x20 value in invalidateAll, the zero check in hasPendingBindings, the 0x10 bit in setViewModel and the slot numbering in onFieldChange all stay as they are. The comments that say "u()" need to say executeBindings() instead. The one about the slot numbers matching updateLiveDataRegistration and the one on setViewModel are the ones that matter, so the documentation points at real names.

The same naming problem exists in other binding classes, and they have to change together. AttributeCheckBinding2 has u(), L() and J(), plus Q() in place of onFieldChange and e0() in place of setVariable, and its comments mention u() as well. AiGenerateScreenBinding has a related cleanup. Its included child binding is referenced as generateAi rather than toolbarLayout and is cast as CardBinding2. The tagged views it clears are btnSwipeGoneButton and hideLoading. These renames only compile if the base classes and the generated layout fields carry the matching names, so those declarations need a look as part of the same work. I also need to check that nothing still calls the old short names directly. If the subclass method is renamed but the base class still dispatches the old name, rebinds stop happening without any error.

A test should fix the lifecycle in place. After construction, hasPendingBindings returns true. After executePendingBindings it returns false. Calling setViewModel makes it true again. invalidateAll marks the binding dirty, so the next pass recomputes all four values. For AttributeCheckBinding2, setVariable accepts id 47 and returns false for any other id without changing the attribute. A LiveData change on each slot, 0 to 3, should mark the binding pending again, which proves onFieldChange still routes the slots correctly after the renames.